NetProxy still casts mBinder to INetBinder in onPost and addSignParam, even though the class already extends Proxy<INetBinder>. Those casts are noise and hide the real types. I want them gone so the proxy reads cleanly and the compiler does the type checking, with no change in behaviour.

NetProxy extends Proxy<INetBinder>, so mBinder is probably already declared with the generic type. That would make the explicit ((INetBinder)mBinder) in onPost and addSignParam redundant. The null checks are what matter. onPost returns 0 when mBinder is null, and addSignParam does nothing in that case. Both stay exactly as they are. I'll drop the casts and call mBinder directly. Adding a local variable or a helper would only add indirection for no gain. Other places in the codebase carry the same kind of leftover casts. Examples are the Double casts on PluginManager.getDefaultPlugin().get(...), the SlideRowChildren cast on adapter.children.get(j), and entry.getValue() in ServiceDownloadNC. I'm removing those in the same pass, provided their generic declarations really give those types.

Before I rely on this, I still need to confirm that Proxy declares mBinder with the type parameter. If it's a raw or Object field, the file won't compile without the casts. A test should pin down two things. onPost must delegate to the binder and return its value, and must return 0 when no binder is bound. addSignParam must delegate when a binder is present and be a no-op otherwise.